The custom views in the launcher app, including the vehicle-layout page indicator, look up their XML attributes and other resources through a hand-kept holder class (`AppResources`) rather than the resource class Android generates for the app. Its naming is inconsistent across views (`Styleable` in some, `styleable` in others), and the indicator's attribute indices are bare names like `dotSize`. Nothing ties these values to the declared resources, so they can silently drift. The views should read their resources straight from the app's generated resources, with no behaviour change.

Right now VehicleLayoutPageIndicator obtains its styled attributes with `AppResources.Styleable.VehicleLayoutPageIndicator`. It then reads dot size, dot spacing, the selected and unselected colours, the reversed flag and the indicator style through bare index constants such as `AppResources.Styleable.dotSize`. Those indices have to line up exactly with the order of the attribute array passed to `obtainStyledAttributes`. A hand-kept table gives no such guarantee. WidgetGridLayout uses `AppResources.styleable` in lowercase, which shows the holder is inconsistent. Any mismatch would make `getDimension` or `getColor` read the wrong slot, or fall back to a default, without an error.

I'll import `com.bosch.myspin.launcherapp_jaguar.R` and use `R.styleable.VehicleLayoutPageIndicator` with the generated `VehicleLayoutPageIndicator_*` index names. The build keeps these in step with the declared styleable. I won't tidy up or extend the holder, because that keeps a second source of truth. The defaults and the surrounding logic stay exactly as they are: 100 px for size and spacing with the int truncation, -1 for selected, -16777216 for unselected, false for reversed, 1 for style. The typed array is still recycled after reading. I still need to confirm that the app's attrs declare a VehicleLayoutPageIndicator styleable holding all six attributes, or the new references won't compile.

The same swap applies to WidgetGridLayout, PermissionRow, SubPageHeaderView and MainPageHeaderView. In the header views the layout references become the snake_case resource names, such as `R.layout.sub_page_header`. Once every caller is moved, `AppResources` may have no users left, but that still needs a look. A test should inflate the indicator from XML that sets each attribute and check the resulting fields. A second inflation with no attributes set should give the defaults above.